Returning to the user's order list after scrolling through several pages shows the wrong thing. The list re-requests from wherever paging left off, so the next page loads instead of the first. Each time the tab becomes visible it should refresh from the first page, so users see current orders from the top.

In onVisibleChanged, when isVisibleToUser is true, the fragment restores the pull mode on the PullToRefreshListView and then calls requestOrders(). The comment there says the request uses the current offset, and nothing resets offset before the call. So after the user pages through the list, leaves, and comes back, the request fetches the page after the last one loaded, not a fresh first page. The fix is to set offset to 0 right before requestOrders() inside the refreshView != null branch, and to update the comment to say visibility triggers a reload from the first page.

I am not adding a separate refresh method because requestOrders is already the single entry point. Resetting the field keeps any paging logic tied to offset consistent. I still need to check that requestOrders, or the response handling in the base class, replaces the adapter data when offset is 0 rather than appending. Otherwise the old rows would stay and the first page would show up twice. A test should page forward, hide and show the fragment again, and then assert two things: the request goes out with offset 0, and the list holds only the first page.